The time filter in the customer order ranking screen is driven by bare integers: 1 for today, 2 for this week, 3 for this month, 5 for this year, and 999 for a custom date range. The same numbers appear in the goods sale list screen and in the home fragment. Nothing at the point of use says what each number means, and every screen repeats the values on its own. That makes the code hard to read and easy to break if one screen gets a value wrong. We want every time filter value named in one shared place, with the behaviour left exactly as it is.

Today the ranking activity builds its filter list in initData from TimeFilterBean objects with types 1, 2, 3 and 5, labelled 今日, 本周, 本月 and 本年. The date-range dialog callback creates a bean with type 999 labelled 自定义. setTimeFilterRefreshData picks the detail text with a chain of comparisons against 1, 2, 3 and 5. loadCustomerOrderData passes the start and end dates through only when the type equals 999, and leaves them null otherwise. The value 4 is never used here, so the numbering has a gap. I don't know what the backend means by 4, and I won't invent a meaning or a constant for it.

The underlying problem is that these integers are a contract, probably with the server, since the type goes into the load request. That contract is written out separately in each caller. GoodsSaleListActivity even carries a comment saying 999 marks a custom range, which shows the number can't be read without help. HomeFragment builds five filter lists from the same literals.

I'll add a constant holder, TimeFilterType, in the library's home constant package next to UserPermissionConstant. It gets TIME_TYPE_TODAY, TIME_TYPE_THIS_WEEK, TIME_TYPE_THIS_MONTH, TIME_TYPE_THIS_YEAR and TIME_TYPE_CUSTOMIZED, holding 1, 2, 3, 5 and 999. I'm keeping them as plain int constants rather than a Java enum. TimeFilterBean takes an int type, getType returns int, and loadCustomerOrderData takes int type. An enum would mean changing the bean and the request plumbing and mapping back to ints at the service boundary. An Android IntDef annotation could come later, but it isn't needed for this. Putting the class in the shared library lets the app's activities and the fragment all import one definition.

In this file, the constants replace the literals in initData, in the dialog callback, in the if/else chain in setTimeFilterRefreshData, and in the custom-range check in loadCustomerOrderData. The display strings stay the same, and so do the branches and their order. The custom case still has no branch in setTimeFilterRefreshData, because the dialog callback sets its own detail text. The same replacement is needed in GoodsSaleListActivity and across HomeFragment's revenue trend, customer order, goods sale, customer price and order return lists. Afterwards I should search the project for other TimeFilterBean constructions and `getType() ==` comparisons that still use numbers. Any screen I miss would keep working, but it would stay inconsistent.

The main risk is a typo in a constant's value. That would quietly send the wrong type to the server, or stop the custom range from passing its dates. So the values have to match exactly, and 999 has to stay 999 because loadCustomerOrderData depends on it. Beans passed in from outside, such as a mTimeFilterBean restored from an intent, will still hold raw ints. That is fine because the comparison is still on ints.

A test should fix each constant to its value: today 1, this week 2, this month 3, this year 5, custom 999. It should also check that picking a custom range in the ranking screen still calls the load with the formatted start and end dates. The preset options should still get null dates and the matching detail text. A quick manual check of each filter option on the ranking, goods sale and home screens would confirm that nothing changes on screen.